Navigating to the paywall route or to the share route for a catch shows nothing, because the screen dispatcher does not render either one. Users can't reach the membership purchase screen or share a catch card. Both routes should display their screens.

ScreenContent's invoke picks a screen by `variant`. Each branch is guarded by `container != null`, and branches already exist for the login screen and for variant 12 (IdentifyRoute). Variants 4 and 7 have no branch, so the paywall and share destinations compose as empty. I'll add both branches using the same guard. The share branch passes the container, the nav controller and the "catchId" argument taken from the NavBackStackEntry to DexScreens.Share. Paywall is different. It takes a BillingRepository rather than the AppContainer, so I get the Android Context from the composer's AndroidLocals.context, cast its application context to YuhuoApp, and call getBilling(). Its "reason" argument is optional and can be null, and Paywall already accepts a nullable reason.

Alongside this, DexScreens gets updates. Paywall gains a channel selector before the purchase button. Share shows the template note and the card with its "分享" panel. The new tests call DexScreens.Paywall and DexScreens.Share directly. They should confirm that an order placed through the chosen channel (HUAWEI) still leaves the membership free while it is unpaid. They should also confirm that the free template can be shared while the paid poster tab can't be selected.